When the splash screen starts and finds some lists already in the local database, it often never reaches the main screen. This happens, for example, when the user record is missing but the products are stored, or when the products arrive but the markets or units are already there. The loading chain then simply stops, and the dialog closes or stays up over an empty splash. A later start should fetch only what is still missing, in the same order as a first start: products, markets, units, then product images. It should always end on the main screen.

The splash screen loads data as a chain of AsyncTasks, and each task's completion decides what runs next. After the user step, it fetches products only if the products table is empty. Otherwise it just dismisses the dialog. The products task fetches markets only when the markets table is empty, and does nothing otherwise. The markets task fetches units only when units are missing. The image task keeps going while images remain, but when nothing is left it has no else branch. So every "already stored" branch is a dead end. Only a fully fresh install, where every table is empty, walks the whole chain and reaches MainActivity. That end is probably reached from inside the image task on its last download, which still needs a look.

The fix is to make each of those dead-end branches continue to the next step that onCreate would take. After the user step, if products are stored, I check markets, then units, and otherwise go on to the images. After products, if markets are stored, I check units and otherwise go to images. After markets, if units are stored, I go to images. Finally, when the image task finds nothing left to download, it dismisses the dialog, starts MainActivity and finishes. I could instead jump straight to MainActivity whenever the remaining tables have data. But that would skip images still marked as not downloaded. Routing every path through FetchProductImageFromServer keeps the image check in one place, so that task alone decides when to open the main screen. I keep the branches inline, in the order onCreate uses, rather than adding a shared "next step" helper. That keeps the change close to the existing style. Each image start prepares the assets directory under the app's data dir with mkdirs, as the existing image start does.

Edge cases: when the user branch jumps ahead, the dialog title and message need updating so the user sees what is loading. Units reuse the markets message, since I know of no separate units string. The branches after products and markets do not touch the message, which stays as it was. The ordering must not skip a table: an empty units table behind a full markets table still has to be fetched. Starting MainActivity from the image task's final branch should happen only once. If another path in that task also starts it, that needs a look to avoid opening it twice.

Separately, the stream opened from dataUrl.openStream() when wrapping it in an InputSource is never closed. I close it right after, which is probably fine because that InputSource is not read afterwards. That is worth confirming.

A test should run a full start, then delete one table at a time (the system table holding the user, products, markets, units) and start SplashScreen again. Each time, the next started activity must be MainActivity. Afterwards, all products should have image_downloaded set, showing that the image step really ran on these later starts. The test base also needs to reset Utils.database and Utils.language between tests so state does not leak.